The 24-hour break check for the 14-day window has no test for a break near the far edge of that window. Pin down that such a break gives a warning, and that the check becomes due again when the break drops out of the window.

The validator's checkFor24HourCompliance takes the current time and a list of duty-status events and returns a ViolationStatusEvent with a status and a timer interval. Today nothing checks the edge case where the driver's only 24-hour off-duty break began 13 days and 12 hours ago. That break still counts now, but it stops counting soon. The existing tests in the class show how to build the scenario with Clock.nowUtc, at(...) events and Arrays.asList. I am adding a test only and leaving the validator alone; if the test fails, that exposes a real fault to fix separately.

The test needs three events: OFF_DUTY at the offset, ON_DUTY_NOT_DRIVING 24 hours later, and ON_DUTY_NOT_DRIVING at now. It should assert a WARNING status, not compliant or violation. It should also assert a timer interval of exactly 12 * HOUR, because the break's start leaves the 14 days 12 hours from now. An interval that is too long would miss the moment the driver falls out of compliance.